Two tests in ExercisePageTest each build a Euclidean view of the exercise's document in the same way. Each has its own copy of the five setup lines: bounds of 600 by 300, attach the document, attach the view to interaction, then refresh. This duplication makes the tests harder to read. It also lets the copies drift apart if the page's view setup changes. The tests should share one definition of that view while their behaviour stays exactly the same.

Today two tests repeat the same sequence to get a view. One is the console-and-hint test. The other is theTargetOfAHintIsOnScreenOnlyOnceTheHintShowsIt. Each one constructs an EuclideanPort, sets its bounds to 0, 0, 600, 300, calls attachDocument(app), registers the port with app.interaction.attach, and calls refreshView. The sequence mirrors how the page's view applet attaches a view to the document, so it is one concept spelled out twice. I am pulling it into a private static helper next to the existing exercise(...) factory. The helper takes the App and returns the ready EuclideanPort, and its doc comment says what it models. I am not adding a setup method or a field, because only some tests want a view. The console test also has to add its console before the view is created, and a per-call helper keeps that order intact.

The order of calls inside the helper must stay exactly as it is. Bounds come before attachment, and refreshView comes last. The drawn(view, …) assertions depend on the view having been laid out and refreshed, so changing the order could change what those assertions see. I give the helper the name view, and the local variable in each test keeps that name too. Java resolves the call as a method, so the two do not clash. Nothing else in the file needs to change. No new test is needed: both existing tests should pass unchanged, and that confirms the refactoring preserves their behaviour.